The captcha bridge used by the registration sheet extends a base fragment class with an unclear name. It also reaches its host through opaque helper calls. Readers cannot tell what it is or what it calls. It should be written against the standard AndroidX Fragment API, with its behaviour unchanged.

VerificationFragment subclasses r_2, which is probably the AndroidX Fragment under an unclear name. Its onToken handler, reached from the webCaptcha page under the JavaScript name "Captcha", uses g0() on the RegistrationFragment to get something to call runOnUiThread on. It passes h0() as the context to viewModel.sendOtp. From how they are used, g0() and h0() look like requireActivity() and requireContext(). RegistrationFragment, VerifyPhoneFragment and DcasinoFragment are moving to Fragment/DialogFragment with the same renames, so this class has to follow to stay consistent.

The fix is to extend androidx.fragment.app.Fragment and call requireActivity() and requireContext() on the sheet. I keep the logic the same. ResultDispatcher(26, this, token) still runs on the UI thread, and the OTP is only sent for a non-empty token. One edge case is that requireActivity() throws if the sheet is detached when the token arrives. I still need to confirm that g0() had the same contract. A test should check that an empty or null token does not call sendOtp and that a valid token shows the loader.